When the account signature screen is opened to update all accounts and the app process is killed and restored, the screen forgets that it was in all-accounts mode. It then acts as single-account mode and fails for lack of an account id. The mode should survive process recreation.

Right now the mode lives only in the static `applyToAll`, which `startForAll` sets to true before firing an intent with no extras. `readArguments` trusts that static. If all-accounts mode is on, it succeeds without needing an account id. If the process dies while the screen is in the back stack, Android rebuilds the activity from its saved intent. The static comes back as false, so `readArguments` goes down the single-account branch, finds no id and fails.

Keeping the static and hoping it lasts cannot work, so I carry the mode in the intent as a boolean extra from `startForAll`. At the top of `readArguments` I reassign `applyToAll` from that extra, defaulting to false. The single-account start path then still gives false without any change. I also correct the field comment and drop the remark that all-accounts mode succeeds even without an intent. A test should recreate the activity from an all-accounts intent with the static reset, and check that it stays in all-accounts mode. It should also check that the single-account path still needs its id.